The project has its own null-check helper, `com.solrerio.ArgumentChecks`, while Guava's `Preconditions` and Kotlin's `Intrinsics` are already available and do the same work. That means two ways of doing one thing. The in-house helper should be retired and every call site should use the standard checks, so the checks behave the same everywhere.

In `GetWeather.Params`, the constructor stores `tempUnit` and `latLng` through `ArgumentChecks.checkNotNull`, which returns its argument after the null check. Other classes use the same helper, both in its plain and message-taking `checkNotNull` forms and in `checkParameterNotNull`. I want to drop the helper. Guava's `Preconditions.checkNotNull` covers the checkNotNull forms and also returns the reference, so the property initialisers here stay one-liners. For the `checkParameterNotNull` callers elsewhere, `Intrinsics.checkParameterIsNotNull` is the closer match, since the name string describes a parameter. I replace the import here with `com.google.common.base.Preconditions` and swap both calls.

One edge case: Kotlin already makes these parameters non-null, so the check mostly matters for Java callers. Throwing an NPE on null should still hold, but the exact exception and message may differ from the old helper, and that needs a look. I still have to sweep the remaining files for leftover `ArgumentChecks` references before the class can go. A test should pin down that passing null for either argument throws and that valid values come back from `Params` unchanged.